The PDF popup has two failure paths that go unnoticed. When the server answers the download with an error status, the error response is still written to disk as if it were the PDF. When rendering a page throws, that page is never closed, which can block every later page from opening, and the exception is silently swallowed. Error responses should be rejected and logged, and pages always released.

In the download path, showPdfInPopupInternal calls execute() inside runInBackground and takes the body straight away. It only checks that the body is non-null, so a 404 or 500 body reaches writeResponseBodyToDisk as if it were the PDF. I want to check isSuccessful first. On failure I close the response so the connection is released, then throw an IllegalStateException carrying the HTTP code. That matches the existing checkNotNull style, and the background error handling probably already deals with it, though that still needs a look.

In the page adapter, getPDFPage opens a page and pdfPage.close() runs only after render succeeds. If setImageBitmap or render throws, the page stays open. PdfRenderer allows one open page at a time, so later pages probably fail too, and the empty catch hides all of it. I'll hoist pdfPage into a nullable var declared before the try and close it in a finally. It stays null if getPDFPage itself throws, so the safe call handles that case. The catch should log through AppLogger.trackException instead of dropping the error. The view is still returned without being added on failure, as before. Tests should pin down that a non-2xx response throws and writes nothing to disk, and that a render failure still leaves the next page openable.